The row-mapping loop in QueryResultCallable2 stores the tag id and the creation timestamp in variables named j and j2. Readers have to work out which column each one holds. They should get names that state their meaning, with no change in behaviour.

In the cursor loop, each row is read by position. Column 0 is the tag id, 1 is the name, 2 is the type string, and 3 is the created-at epoch value. The two longs land in j and j2 and then go straight into the CustomTagEntity constructor, the second one passing through Converters.epochToDateTime. Nothing about j2 says it is a timestamp, or in which unit. The comment already warns that the SELECT must keep the order tagId, name, type, createdAt, so names matching that order make a mismatch easier to spot. I am using tagId and createdAtSeconds. The seconds unit is my inference from the epoch conversion, and I should check it against Converters before settling on the name.

This is a rename only. The column indices, the converter calls, the getClass() null checks and the constructor argument order all stay as they are. I am leaving string and string2 alone to keep the change small. No other code needs to change. Existing DAO tests that load custom tags, if there are any, should pass unchanged. The things worth pinning down are that id and createdAt still map to the right entity fields and that the date converts correctly.